NoteListActivity and several other screens call the pull-to-refresh library and the popup helper through short, meaningless names such as a_2, c_2, a(), b() and d(). These do not match the library's public API, so the code is hard to read and probably does not build against the real library. The call sites should use the library's descriptive class and method names, and refresh, load-more and colour behaviour should stay exactly as it is now.

In NoteListActivity the expandableHelper field has type com.example.zhouwei.library.c_2, which I take to be CustomPopWindow. The refresh view holder is built as refreshlayout.a_2(context, false), which is BGANormalRefreshViewHolder, and it gets its background colours through a() and b(). When the network is down, onBGARefreshLayoutBeginRefreshing calls refreshLayout.d() to stop the spinner. Each short name has to map onto the right real method, and the pairing matters most for colours. a() becomes setLoadMoreBackgroundColorRes and b() becomes setRefreshViewBackgroundColorRes. This file passes R.color.defaultWhite to both, so swapping them would not show here, but other screens need the mapping applied consistently. d() becomes endRefreshing.

I will keep the same constructor flag (false here) and the same arguments. The goal is a pure rename with no change in behaviour. Adding wrappers or aliases is the wrong fix because the library already exposes these names. The same renames have to go through the sibling activities and fragments: beginRefreshing for b() on the layout, the delegate interface, and the BGAViewHolderHelper helpers setText, setVisibility, getView and setTextColorRes. Other files still need a look. A useful check is that the project compiles against the library and that, with the network off, pulling to refresh shows the toast and the spinner stops.